In the admin's view of a candidate's PMS scholarship records, a tapped row sometimes acts on a different row. In the candidate's applications list, tapping a row's status should follow that application's own status, for example opening the income-document re-upload screen when clarification was asked. In the benefit applications list, tapping a row's application number should show that application. With several rows, admins currently risk acting on the wrong record.

The admin screens reached from AdminPmsApplyTab, AdminPmsBenefitActivity and AdminPmsBenefitApplyRowActivity, appear to suffer from the same fault I'm fixing on the student side. The row click handlers probably read an item that the adapter keeps in a shared field and overwrites each time a row is bound. After binding, every row's listener then sees whichever row was drawn last, not its own. The student test's remark that the second row is drawn last fits this. I'll make each listener resolve its own row's item, either from the position or from a value captured when the row is bound. A shared field refreshed on click would still be fragile once views are recycled. The adapter code these admin screens use still needs a look, to see whether it is shared with the student screens or copied.

The tests must set up two rows whose states differ, so that acting on the wrong row gives a visibly different result. For applications, I submit two and ask for income clarification on one. Tapping the status on the first row must then open AdminApplyIncomeRejectionUploadActivity. For benefits, I create two and ask for clarification on the second. Tapping the first row's application number must open a dialog whose applicant_id equals the first benefit's ApplicationNumber. Other screens get similar checks elsewhere.